In the online group screen tests, the test named for the add button also checks that the back button closes the screen, and it only does so after add has already opened another screen. Each behaviour should be tested on its own, from a freshly started screen, under an accurate name.

Right now addEmptiesTheChoicesAndBackFinishes starts the activity as "lisi" with "8001" and seeds "choice" and "unchoice_ids" with "[1]". It clicks group_add, checks that each key now holds "[]", and checks that OnlineGroupTribeActivity was started with request code 1001 and type=1. Then, on that same activity, it clicks group_back and asserts isFinishing. Back is therefore only ever tested in the state left behind by add. If any add assertion fails, the back check never runs. The name also mixes two unrelated behaviours.

I could just rename the test, but that leaves the coupling in place. Instead I am splitting it. The add test keeps its preference seeding and both assertions, and its new name says it empties the choices and opens the add screen. A separate backFinishes test starts a fresh activity with the same user and id, clicks group_back, and asserts isFinishing. It needs no preference setup. This pins down that back finishes the screen without depending on any earlier click, and that add alone clears both lists and launches the add screen. No production code has to change for this.